The Rx chains in the magazine details screen, and in similar detail screens such as the competition details one, spell out the type argument on every `new FlatMapResponse<...>()`: `Magazine`, `List<Magazine>`, `Void`. The same type is already fixed by the API call feeding the chain and by the subscriber or the next step. This repetition is noise, and it has to be kept in sync whenever an endpoint's type changes. The calls should be tidied so the type is written only where it matters, with no change in behaviour.

Each request in this activity follows one pattern. An `ApiService.Creator.get()` call is scheduled on io, observed on the main thread, passed through `flatMap(new FlatMapResponse<T>())`, sometimes through `flatMap(new FlatMapTopRes<T>())`, and then subscribed. The requests are getMagazineDetails, getRecommendMagazine, deleteMagaPin, setReadSys and setReadDy. Every `FlatMapResponse` repeats a `T` that the chain already implies. For the delete and read calls that is `Void`, since they subscribe with `Subscriber<TopResponse<Void>>`. For the details and recommend calls it is `Magazine` and `List<Magazine>`, and the following `FlatMapTopRes` still names those explicitly.

My plan is to replace each `FlatMapResponse<...>` argument with the diamond `new FlatMapResponse<>()`. I'll leave `FlatMapTopRes<...>` and the subscriber types explicit. Those explicit types give the compiler something to resolve against downstream, and they keep the payload type visible to a reader. Switching everything to diamonds at once would make inference harder to reason about.

The main risk is inference. Diamond on an anonymous class or inside a generic `flatMap` argument depends on the project's Java source level. It also needs `FlatMapResponse` to be a plain generic class whose `T` can be inferred from the target `Func1` type. I still need to look at its declaration and at the ApiService return types. If the compiler infers `Object` in any chain, the next `FlatMapTopRes<Magazine>` or `Subscriber<TopResponse<Void>>` would fail to compile. That is loud, so it is not a silent problem. I'm making the same edit in CompetitionDetailsActivity, and probably in other screens using the same pattern, so the codebase stays consistent.

Runtime behaviour does not change. A clean compile is the main check. A simple test that runs one chain against a stubbed response and confirms the subscriber still receives the typed payload would pin that down.